GameConfig's preference accessors only work while Core.getContext() is a MainActivity. Any other context makes them crash with a class cast error, even though they only need to read and write the shared preferences file. This is fragile and limits where the settings, records and counters can be used from. Each accessor should work with whatever context Core holds, keeping the same file, keys, defaults and synchronous writes. The opaque mode value 0 should become self-explanatory, and the class comment should match the new rule. Repeated local variable boilerplate can be tidied on the way.

Today every preference getter and setter in GameConfig reaches the file the same way. It casts Core.getContext() to MainActivity, then calls getSharedPreferences(PREFS_NAME, 0) on the result. The class comment even warns that the singleton may only be used while the context is a MainActivity. Nothing about MainActivity is actually used after the cast. getSharedPreferences is defined on Context, so the cast adds a dependency on the concrete activity class and a ClassCastException risk, and buys nothing. That is the whole cause: a needless downcast repeated in over twenty methods.

The fix is to call getSharedPreferences directly on Core.getContext(). That needs the android.content.Context import, and I'll use it for Context.MODE_PRIVATE in place of the literal 0. They are the same value, so the mode the file is opened with does not change, and the file name and every key and default stay as they are. I could add a private helper that returns the SharedPreferences and call it everywhere. That would be shorter still, but keeping the one-line call inline in each accessor keeps each method self-contained. It also leaves no new name in the class, so I'll do that. I'm not switching commit() to apply() either. The existing comment in setMovesRecord explains that the synchronous write is deliberate, so all the setters keep commit().

While touching each getter, I'll fold the "read into a local, then return it" pattern into a direct return. Behaviour doesn't change, since the keys and defaults are copied exactly. Sound, music, vibration, submit-local-scores and cookies info default to true, and double tap to false. Difficulty defaults to DEF_GAME_DIFF_MEDIUM, mode to DEF_GAME_MODE_CONTINOUS_TIMED, board size to DEF_GAME_BOARD_3, and the nickname to "player". getScoresPath gets the same treatment, returning the concatenation directly. In getStrokeWidth, multiplying Core.getScale() by 1 before the int cast is a no-op, so it becomes a plain cast, and the clamp to a minimum of 1 stays.

The edge cases are about the context itself. If Core.getContext() returns null, the old code would also have failed, though with a NullPointerException rather than at the cast, so nothing gets worse. If the context is an Application or a service context, the accessors now work where they used to throw. The preferences file is tied to the app's data directory, not to the activity, so any context of this app reaches the same stored data. In the best-score and play-count setters, the compare-then-write and read-increment-write sequences are unchanged, so any race between them is no worse than before.

Nothing else in this file needs to change beyond updating the class Javadoc. It should now say the accessors read the file through Core.getContext() and may only be used while the game runs. I should probably check other files for similar MainActivity casts used just to reach preferences. That is a separate cleanup, though.

A test should set Core's context to something that is not a MainActivity, such as an application context or a test context. It should then exercise a getter and setter pair for each type: int, boolean and String. It should confirm that each default is returned before anything is stored, matching the values listed above. It should confirm that values written through setters read back identically. It should check that incrementNoOfPlays and the best-score update still behave, writing only when the score exceeds the stored best. Finally, getStrokeWidth should return at least 1 for a scale below 1.